Saving a map style stores only its style id. The augmented reality setting is written on a separate path, and that path always records "present" no matter what the style says. A style without augmented reality therefore never clears the stored value. The stored flag should match the style being saved, and saving a style should keep both values in step.

Today storeMapGeneralStyle reads the style id from the MapStyle and, when M2aApp.getInstance() is non-null, calls storeStyleIdPresence. The augmented reality value goes through storeAugumentedRealityPresence(Context). That method ignores the style and puts the constant AUGUMENTED_REALITY_IS_PRESENT under AUGMENTED_REALITY_PREF, then calls commit(). The flag can only ever be set to present, so it drifts from the style. I'll give storeAugumentedRealityPresence a String parameter and write that value as-is. storeMapGeneralStyle will pass mapStyleBean.getAugmentedReality() inside the same null check that guards the style id, so both values are written or neither is. That null check now needs braces.

Anything else that calls the old one-argument overload has to be updated, and the project needs a search for those callers. The style's getAugmentedReality() may return null. putString then stores null, which probably acts like a removal on read, so the stored flag resets instead of keeping a stale "present". The comment on storeMapGeneralStyle must be changed so it says both values are stored. A test should save a style with augmented reality and one without, then check that the preference holds each style's value, including null.